A sidebar tool whose alias or label is null crashes with a NullPointerException when it is hashed, for example when put into a set or used as a map key. Hashing should work for such tools without crashing, and tools that compare equal should still hash alike.

Right now AbsTool.hashCode calls mAlias.hashCode() and mLabel.hashCode() directly. A comment claims both fields must be non-null here, but nothing enforces that. The class doc says the constructor calls overridable getters before subclass fields are set, so a subclass can leave alias or label null. Any hash-based collection holding such a tool then throws. I'd rather make hashing null-tolerant than require non-null values in the constructor, because that ordering problem is built into the base class.

I'll switch both fields to Objects.hashCode, which gives 0 for null, and import java.util.Objects. I'll drop the misleading comment. I'll keep the 31-multiplier mix and the same five fields, so non-null values hash exactly as before. Equals in this class probably still dereferences these fields and needs a look, so equal tools stay consistent with hashCode. A test should hash a tool with a null alias and a null label without throwing, and check that two equal tools give the same hash.